The app-wall code is moving off the old shared base helpers, and the wall manager's listener list no longer takes the callback type this shared MainActivity listener implements. The listener must still re-enable the main activity's gift-wall entry when the wall settings change.

Today the stateless listener, shared through INSTANCE, implements `Listeners.Listener<WallEvent>`. Its `onResult` casts the event to `MainActivity` and calls `ToastUtils.setEnabled` on `appWallEntry` with `true`. The manager now holds `CallbackList<SettingsChangeListener>` instead of `Listeners<WallEvent>`. This listener therefore can no longer be registered there, and it has to implement the matching callback interface, whose method is `accept`. I keep a single shared stateless instance rather than per-activity lambdas, so call sites that pass INSTANCE do not change.

I also switch the `ToastUtils` import to the `app.base` one. I still need to confirm that its `setEnabled` takes a view and a boolean the same way. The activity's field now appears to be `giftWall` rather than `appWallEntry`, which needs checking in `MainActivity`. The cast assumption carries over, so I update the comment to name the new event type. A test should register INSTANCE with the manager, fire a settings change carrying a `MainActivity`, and check that its gift-wall view ends up enabled.